The binding classes for the barcode scanner screen expose their views under names that don't match what the views are. The manual search sheet is held as manualInputSheet and the barcode result sheet as barcodeListSheet. Inside the sheet bindings, fields such as countView, emptyView, footerLayout and coordinatorLayout hold the description, error text, error view and sheet root. Extra getters were added to paper over this. Callers now have two names for every view and can easily pick the wrong one. I want each binding field named after the view it holds, with a single way to reach each view.

Today BarcodeScannerBaseBinding stores the included ProductsBinding in manualInputSheet and the BarcodeSearchBinding in barcodeListSheet. getManualSearchBottomSheet() and getBarcodeSearchBottomSheet() hand those same objects back under the names the rest of the code expects. The sheet bindings work the same way. In ProductsBinding, getDescription() returns countView, getErrorText() returns emptyView, getErrorView() returns footerLayout, and getSearchQuery() returns searchField. The field names don't describe what they hold, and the getters exist only to translate them. The getters themselves are right, but keeping two names for one view invites mistakes. emptyView really being the error text is the worst case.

I'd rather rename the fields and constructor parameters to the meaningful names and delete the getters than keep the getters and hide the fields. Data binding code normally reaches views through public final fields. Keeping the getters as aliases would keep the duplication I'm trying to remove. In BarcodeScannerBaseBinding the constructor's parameter order has to stay exactly as it is, because the subclass's super call passes bindings by position. Only the names change.

The other files have to change in the same step. BarcodeScannerBinding references the old fields in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, and in its onChange handlers. Those handler methods should take the new names too. ProductsBinding and BarcodeSearchBinding get matching field renames. The sheet root fields become View-typed, while the constructors still take a CoordinatorLayout. Any caller still using the removed getters, such as fragments that set up bottom-sheet behaviour, probably needs to switch to the fields, and that still needs a look. A test should check that each field holds the view at the constructor position it was passed in. For example, errorText and errorView in ProductsBinding should not be swapped.